The activity lifecycle test fails whenever the Facebook app events logger writes extra lines, because it expects exactly two log lines in total. The test should only confirm that activateApp and deactivateApp were each logged once, so unrelated logger output stops breaking it.

Right now, after pause and stop, the test gets every line logged under com.facebook.appevents.AppEventsLogger and asserts the count is exactly 2. That rests on the comment's claim that the logger writes one line per activateApp and per deactivateApp call and nothing else. If the logger, or another change elsewhere, adds any line to that tag, the total shifts and the test fails even though both lifecycle calls were made. A total count also cannot catch a swap, such as two activates and no deactivate.

I'll keep the result of logs(...) in a list and count separately the lines that start with "activateApp" and those that start with "deactivateApp", expecting one of each. That checks what the test cares about and lets other lines from that logger pass. Matching on the prefix assumes each message begins with the method name, which I should confirm against the real output. The banner and Chartboost assertions that follow stay as they are.